When a saved work's picture file has been deleted from storage, reopening that work from "My works" should not fail or show a broken screen. It should open on the blank template with its line art, so the user can simply colour it again.

In this test, the user fills one region and goes back to the templates screen. The test then deletes the saved picture for the sample house, the file named SAVED plus "_savedTemplate.png" under the app's external files directory. The saved record is still there, so "My works" still lists the house. Opening it probably tries to load the missing picture, and I still need to check how the coloring screen copes with that today.

The outcome I want is a clean start from the template. I'll pin that down in a new test in ColoringScreenTest. It opens the work after the deletion, dismisses the rate dialog that appears on the second opening, and checks two things: the first region reads WHITE, not the earlier fill, and the pixel at (3, 640) is BLACK from the template's line art. Those checks together show the screen fell back to the blank template and did not crash or render an empty canvas.